The attachment detail screen's initView loop uses a local named medias1, right beside the medias field. The two are easy to confuse. This is a rename for readability only; how attachments are loaded, typed and shown must not change.

In initView, the code clears the medias field. It then takes asset.getAttachments(), falling back to an empty ArrayList when that is null, and stores it in a local called medias1. The loop walks that list and sets each item's type from GridViewAttachmentAdapter.getFileType on its save path. The name medias1 says nothing about what the list holds. It also sits one character away from the medias field, so a reader can easily mix up the source list and the display list. I'll rename the local to attachments, which matches the getter it comes from. I won't rename the field, because that would reach further than this one method.

Behaviour is the same: the null fallback, the loop bounds and the getFileType call all stay as they are. The same cleanup of numbered locals is going into other files too. Because the local is only used inside initView, no other code is affected, and I only need to confirm the loop's references all switch to the new name. No new test is needed; the existing attachment display should behave identically.